After a rotation or other configuration change, the ticket screen of the transaction activity ends up holding two ticket pages stacked in the same container. The restored one is still there and a fresh one is added on top. The screen should keep exactly one ticket page after being recreated, so state is not duplicated and the pages do not overlap.

Right now `initData` always builds a new `TransactionEnterTicketFragment` and adds it to `R.id.frame_layout` in a fresh transaction. On recreation the `FragmentManager` has already restored the earlier fragment into that container, so we end up with two. The `ticketFragment` field also points at the new instance, not the one that carries the restored state.

I'll check `savedInstanceState`. When it is non-null and `findFragmentById(R.id.frame_layout)` returns a `TransactionEnterTicketFragment`, I take that instance as `ticketFragment` and return before the transaction. Keying only on `savedInstanceState != null` would be simpler, but it would leave the field null if the container somehow has no such fragment. In that case the normal add path should still run. Any later use of `ticketFragment` in the activity then gets the restored instance. The test should open the activity, call `recreate()`, and assert that the manager's fragments include exactly one `TransactionEnterTicketFragment`.